When an IPR authentication flow throws unexpectedly, the error is only logged and the suspended caller never gets a result, so the login hangs. Every failure should be surfaced to the caller as an authentication error, so the UI can react and not hang.

In IprService, three flows each run inside a suspended continuation and wrap their work in a try/catch on Throwable. Two of these continuation blocks also register an interceptor and put the base interceptor back in an .also block after the result arrives. In all three, the catch only calls Logger.log.error(e) and never resumes. If anything throws before the normal path resumes, the coroutine stays suspended forever. For the flows with interceptors, the .also block that restores the base interceptor is also never reached. That leaves the extra interceptor registered.

The fix is to resume in each catch with AuthResult.ErrorResult, mapping the throwable through mapIprException together with dynatraceRepository. That keeps the error shape and reporting the same as the other failure paths, and I don't build a new one. One edge case still needs a look: if the exception is thrown after the continuation has already resumed, a second resume would throw. A test should force each flow to throw and check that the caller gets an ErrorResult and that the base interceptor is restored.